AppBootstrap still imports a `cache.CacheManager` wrapper for image-memory release and calls `CallDataCleaner.clearCacheFiles()`. The rest of the code is moving to Glide and to the current cleaner method, so the bootstrap has to follow suit. Otherwise it drifts out of sync and may stop compiling.

Right now `initApplication` ends by calling `CallDataCleaner.clearCacheFiles()`. `releaseMemory()` calls `CacheManager.get(appContext)` twice, once to clear memory and once for `trimMemory(20)`, and then trims `HttpConstant`. The adapters alongside this class are moving from `CacheManager.with(...)` to `Glide.with(...)`, so this bootstrap should use Glide directly too, not keep a separate wrapper import. I'll switch to `Glide.get(appContext).clearMemory()` and `Glide.get(appContext).trimMemory(20)`, keeping the same level of 20 and the same call order. The doc comment still holds: `appContext` has to be initialized before `releaseMemory` runs.

For the cleaner, I'm assuming `clearAllInCache()` is the method that replaces `clearCacheFiles()`. I still need to confirm that it covers at least the same files, since it runs on every init. A test should check that `releaseMemory` clears and trims Glide's memory without error after init, and that startup still empties the cache directory.